The search-POI presenter implementation has fallen out of step with its contract and with the shared request callback. Its view lifecycle hooks still take a generic base view rather than the search-POI view the contract defines. Its anonymous result handlers override two overloads both named `a`, which is hard to read and no longer matches the callback's success and API-error methods. The presenter should again match both interfaces, so that it compiles against them and both results are delivered to the right handler. The sibling search-POI presenter needs the same alignment.

Today `SearchPoiPresenterImpl` overrides `onAttachView` and `onDetachView` with a `BaseView` parameter and casts it to `SearchPoiView` on entry. It passes two anonymous callbacks into the search requests. Each overrides a method `a(Object)` for a successful list result and an overload `a(ApiException)` for failures. The name `a` is unclear, and with two overloads sharing one name, only the parameter type tells them apart. That is easy to misread, and a null argument would silently resolve to the `ApiException` overload.

The need comes from the interfaces these classes implement. The presenter contract now seems to type its lifecycle hooks with the specific `SearchPoiContract.SearchPoiView`. The request callback seems to declare `onSuccess` and `onApiError`. If so, the `@Override` annotations here no longer point at anything, and the class will not compile. The other `SearchPoiPresenter` in the project has the same problem: its lifecycle hooks still take `BaseView`, and its error handlers are named `onError`. Both classes need to move together, or one of them stays broken.

I could leave the hooks typed as `BaseView` and keep casting inside. But that would not override a method typed with the narrower view, and it would hide a wrong view type until runtime. Matching the contract's parameter type exactly is the straightforward fix. The existing cast to `SearchPoiView` then is probably redundant and harmless, so I keep the method bodies as they are. I also keep the `PatchProxy` dispatch blocks and their hash keys untouched, and change only the method names and signatures. For the callbacks I rename each `a` to `onSuccess` or `onApiError` to match the callback type. The bodies stay the same, so the list-handling and error-handling logic is unchanged.

Beyond the sibling presenter, I still need to check every other implementation of the callback and of the presenter contract. Any remaining `a` or `onError` overrides would break the same way. A test should attach a mock `SearchPoiContract.SearchPoiView` and run a search with a stubbed request. It should confirm that a successful result reaches the view through `onSuccess`, and that an `ApiException` reaches the view through `onApiError`. Detaching should stop further view updates, in both presenter classes.